The health card screen can crash when a network request fails. In the failure callbacks, the server's response content is written to the error log, but when a connection error occurs that content is often null. Android's logging then throws instead of recording anything. A failed request should only show the connection-error toast and dismiss the progress dialog, without crashing the app.

HealthCardFragment has four failure handlers: two in callbacks passed to com.android.kstone.http.AsyncHttpClient with RequestType.GET, and two in handlers used with asyncHttpClient.post for memberListByUseridUrl and sickUrl. Each one prints the stack trace, hides the progress dialog, shows R.string.tips_connection_error, and then calls Log.e("TAG", content). When the request fails at the connection level there is probably no response body, so content is null. Log.e rejects a null message, and I understand it throws, so the UI work done just before is followed by a crash in exactly the case these handlers exist to handle.

The smallest fix is to pass String.valueOf(content). A null becomes the text "null", and a real body is logged unchanged. I could wrap each call in a null check instead, or pass the throwable to Log.e, but either would change what gets logged more than this crash needs. Four identical call sites are also too few to justify a helper. The handlers share the same shape, so all four need the same change, or the crash just moves to another request. A test should fire each failure path with a null content and a non-null error, then check that no exception escapes, that the dialog is hidden, and that the toast appears.